On the top-up screen, typing an amount with thousands separators such as "1.000.000", or one larger than about 2.1 billion such as "3000000000", breaks the amount check instead of handling it. A separated amount should show the usual minimum-amount error under the field. A large whole number should pass and lead to the confirmation dialog.

Right now the tiNilai validator in TopSaldoActivity treats empty input as 0. For anything else it calls Integer.parseInt. The existing comment admits that non-numeric input, or input above Integer.MAX_VALUE, makes parseInt throw. So "1.000.000" and "3000000000" do not produce a validation result; the exception escapes the lambda. I want separated or decimal input to simply fail with "Value must be greater than or equal to 500000.", and large amounts to be accepted. Switching to Long.parseLong widens the range. Wrapping the parse in a try/catch that returns false on NumberFormatException covers separators, decimal points and values beyond long. Trimming before the empty check and before parsing lets padded input work too.

The test should fill the other required fields and enter "1.000.000". It checks that tapping save shows that error on tiNilai and that no dialog opens. Then it enters "3000000000" and checks that the error clears, the "Konfirmasi" dialog appears, and no TOPUP request is sent yet.